Saving an image from the web view, or from the photo viewer, puts it in the gallery twice. The file is written to disk, and then a second copy is also inserted into the system image store. Users should get exactly one entry per saved picture.

In WebViewHelper the save path writes mBitmap to filePic. It then calls MediaStore.Images.Media.insertImage with the same bitmap and fileName. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's URI. insertImage stores its own separate copy, and the scan indexes the file we already wrote, so the gallery ends up with two pictures. PhotoViewActivity.saveBitmap follows the same pattern and has the same duplication.

The fix is to drop the insertImage call in both places and keep the scanner broadcast. The broadcast points at the file we control, in our chosen directory. Keeping insertImage and skipping the scan would leave a stray file on disk, and its copy would not match our path. Once the call goes, the MediaStore import is unused and should be deleted. The saveBitmap comment also needs rewording so it no longer mentions the store insert.

The write failure path stays the same: the IOException is rethrown unchecked, so nothing is scanned. Whether the scan broadcast still gets files indexed on newer Android releases needs a separate look. A test should save one image and confirm the gallery then holds a single new entry for that path.